Padding on the import and quiz screens goes through a layout helper with unclear one-letter names (`b_2.i`, `b_2.f`, `b_2.g`, `b_2.h`, `b_2.e`). Reading the similar-questions card, the footer or the busy and error rows, nobody can tell which call sets start, top or all-side padding. Maintainers want every one of these calls to say plainly that it is padding, using the same naming across all screens. Every padding value and every rendered layout must stay exactly as it is today. The goal is code that can be read and reviewed, not a visual change.

In the similar-questions content, the title text, each option row and the source footer get their spacing from `androidx.compose.foundation.layout.b_2`. Calls such as `b_2.i(modifier, 0.0F, 19, 0.0F, 14, 5)` and `b_2.i(modifier, 0.0F, 15, 0.0F, 0.0F, 13)` look like the four-sided padding form. The trailing int is probably a mask marking which sides are left at their defaults. `b_2.h(..., 0.0F, 4, 1)` reads like the horizontal/vertical form with its own mask, and `b_2.f(..., 12)` like the single-value form. The numbers make sense, but nothing in the names says "padding", so each call has to be decoded by hand.

I want to move these calls onto the plainly named padding entry points in `PaddingKt`. The calls that carry a mask go to `padding$default`, and the plain overloads go to `padding`. I am not rewriting them into fresh calls with named arguments and no mask, even though the code half invites that. Keeping the argument list and mask exactly as they are is the way to guarantee that top 19 and bottom 14 on the title, the 4 on the option row, 12 around each option and 15 above the footer all come out identical. A rewrite could quietly change which sides fall back to defaults.

The risky edge is overload selection. The single-value form (`f`), the horizontal/vertical form (`g`, `h`) and the `PaddingValues` form (`e`) must each land on the matching `PaddingKt` overload. The mask arity must also line up with `padding$default`. I still need to check that those declarations exist with these signatures. The same renaming has to happen everywhere the old helper is used: `ContentRenderer`, `PaddedQuizContent` (including the `PaddingValues` call and the 20/5 and 16/8 pairs) and `ImportStatusContent`, plus the other screens that use it. Leaving any behind would undercut the consistency goal.

For verification, a build that compiles cleanly confirms that every call resolves. A layout or screenshot test of the similar-questions card should pin down these values: the title's top and bottom insets, the option row's vertical padding and 12-unit inner padding, and the footer's top inset. The test should assert these are unchanged, so any slip in argument order or mask shows up at once.